On the friend detail screen, the friend's activity stream never loads. The background task always reports failure because no service call sits behind it. It should fetch the friend's stream page from the backend, so users can see what their friends have posted.

Right now LoadStreamTask.doInBackground only casts params[0] to QuanziDetailFriendActivity and returns null. The comment there says the stream service method did not exist yet. Because of that, the activity always gets a failed result. StreamService now exposes getFreshList, so I can build the service from the MyApplication's getApiContext() and call it. The friend view has no circle context, so I pass empty strings for the first two arguments. I pass params[1] through params[4] as strings and params[5] unboxed as an int. The sibling stream, friend-home and circle tasks are wired the same way in this pass.

Any exception inside the try, including a bad cast of params[1] through params[5], is caught, logged and turned into null. That keeps the existing failure path in onPostExecute working. A test should check that a service error yields null, and that the argument order sent to getFreshList matches what QuanziDetailFriendActivity supplies.